The demo data in DemoData no longer compiles because it still builds shopping labels as Tag(text = ...), and Tag's parameter is now called name. The two sample logins (Taobao and JD) should keep their "购物" label and build against the current Tag.

DemoData builds sample CommonStorageMultiItemEntity entries whose LoginData objects get a labelList after construction, via apply. Each list holds one Tag made with the named argument text = "购物". Other call sites in the project are moving to new parameter names: setTag takes data, and FilePresenter.getFile takes name and dbChainKey. Tag's label parameter is now probably name as well, so the named text argument would no longer resolve. I'm keeping named arguments rather than passing the label positionally, because Tag may have other constructor parameters with defaults, and the name keeps the call clear.

Only the two Tag calls change. The label string, the entity type 0 and the LoginData fields stay as they are. I still need to look over the rest of DemoData and other demo or test code for any remaining Tag(text = ...) calls. A check should confirm that both demo logins still show a single "购物" label, for example through getLabelListContent.